Calling stop() on the auto importer does not actually stop it. It only cuts short the up-to-two-minute wait between runs, after which the thread starts another import run and keeps going forever. A stop request should end the listener after the run in progress. Separately, a file should be treated as handled as code only once its import has succeeded. Any failure along the way should leave the file kept, so nothing is lost.

The run loop in AutoImporter is a bare while(true). stop() sets stopRequested, and the inner poll loop checks that flag every POLL_DELAY_MS so it exits the wait early, but control then falls back into the outer loop and another import run starts. The comments even say so. I want the outer loop to test !stopRequested so that a request ends the thread after the current run. A request that arrives mid-run still lets that run finish, which is fine. The flag is written by whichever thread calls stop() and read by the importer thread, so I make it volatile. Without that, the JIT could hoist the read and the loop might never see the change. Both the stop() javadoc and the wait comment have to be updated to describe the new behaviour.

In importFile, keepImportedCodeAsFile starts out false, so any exit path that never touches it ends up as "not kept as file". I want the inverse. It should default to true and be set false only right after the "Auto imported as code" log, inside the try that succeeded. That way an exception anywhere before that point leaves the file kept. What exactly the flag drives later in the method still needs a look.

A test should check that the thread terminates after stop() instead of looping. It should also check that a failing code import leaves the flag, and thus the file handling, on the keep path.